A plain tap on the booking map does not reliably set the destination, and the fare a customer locks in can differ from the fare shown for that route. The locked fare should match the shown route fare through to the rider's offer, cash collection and earnings.

The current map content is told whether a tap should set the pickup by negating `pickingOnMap`. That means an ordinary tap outside map-picking mode is treated as a pickup tap. The flag should come from `pickupFocused`, so a plain tap sets the destination. The customer test pins this down: a tap about 2.01 km north gives "Pinned location", Boda at KSh 230 (150 + 40 × 2.01), and "Fare locked KSh 230". Pricing on the route's distance, not a separately computed one, probably changes the fixture trip used by the rider flow by one shilling.

So the rider-trip expectations move from 245 to 246 for the offer and for "Collect KSh 246 in cash". Today's net moves from 209 to 210. The commission line stays "-KSh 36" even though 15% of 246 is 36.9, so the commission is probably rounded down. Keeping that assertion checks the rounding, and 246 − 36 = 210 ties the earnings total to it.